Tapping a quality row in the download sheet should report that row's own index, so the tapped format becomes the selection. Right now the card's click sends the currently selected index. Any row built with its arguments in the declared order just re-selects the current choice, so the user cannot pick a different format.

In DownloadCardContent the background compares selectedIndex with itemIndex, which works whichever way round they are. The click callback is different. The remembered IntegerCallback is built from this.selectedIndex, and the change check keys on composerState.e(this.selectedIndex). So a click hands onSelect the chosen index, not the row's. The two callers I know of, itemRow and c_2.e, pass (index, selected), and their comments say the row index comes first. That is the reverse of the field order, and the swap happens to make their clicks send the row index. The likely cause is one bug covering another. Any caller that passes the arguments in the declared order gets the broken click.

I'm making the card build and key its callback on itemIndex and fixing its doc comment. Both callers then pass (selected, index), and I'm dropping the comments that describe the old order. I could instead keep the swapped calls and rename the fields, but then the names would keep lying about what they hold. The remaining constructor calls probably need a look too. A test should build a card with selectedIndex 2 and itemIndex 5 and check three things: a click delivers 5, the background is Accent only when the two indices are equal, and the callback is rebuilt when itemIndex changes.